Pull-to-refresh on the course lists (the theory lists and the certificate lists) has three faults. A refresh keeps courses that the server no longer lists under a group, so stale entries stay on screen. A refresh that finds no courses, gets an error reply or gets an unreadable reply never ends, so the next pull does nothing. Each course start also adds another progress receiver, and closing the list never releases them. After a refresh, a list should show exactly what the server returned. Every refresh should end. Each list should hold at most one receiver and let it go when it closes.

Each list activity keeps a `datasets` collection of children by group name, and rebuilds `PList` on every response. Nothing ever empties `datasets`. The comment in PeiYiActivity says so directly: entries from earlier responses stay under the same names. So if the server drops a course from a group, that course is still there after a pull. I'll clear `datasets` just before the loop that fills it from `parentEntities`. That keeps the fix next to the parse, and the adapter code needs no changes.

The refresh-never-ends bug comes from the exit paths in the response handler. The 201 "no courses" branch posts to the empty view and returns early. PeiEr also returns early on `"[]"`. The non-success branch only shows a toast, and the JSONException catch only prints the stack. None of these call `mPTRLayoutView.refreshFinish`, and the `finally` block only dismisses the loading dialog. I'll call `refreshFinish(0)` on the empty-but-valid paths and `refreshFinish(1)` on the error and exception paths. I could move the call into `finally`, but the success path already finishes with its own code. A single call in `finally` would either run twice or lose the difference between success and failure, so I'll add the call on each early exit.

For receivers, every launch path calls `registerReceiver()` right after `startActivity`. Each call makes a new `ProgressReceiver`, and no `onDestroy` ever unregisters any of them. Unregistering in `onPause` or `onStop` would be wrong, because progress broadcasts have to reach the list while the player is in front of it. So `registerReceiver()` will return early when `mProgressRecevier` is already set, and a new `onDestroy` will unregister it if it is non-null. This goes into KeYi, KeSi, PeiYi, PeiEr and PeiSi, since they all follow the same pattern. I also need to update the KeYi comment that currently says each call registers a new instance.

The tests pin all three behaviours down. The first one loops over all five lists. It empties the first group's data in the test server state, pulls, waits for the success toast and collects `Courses.shown`. Groups with nothing left should then print with no children, while KeYi's second group keeps "交通信号 0%". The second one runs KeYi, KeSi, PeiEr and PeiSi. It removes the account's list so the server answers with no courses, waits for the matching `main3_empty` or `page3_empty` view to become visible, and idles the main looper for a second. Then it restores the list, pulls again and expects "刷新成功！". If the first refresh had stayed stuck, that second pull would never produce the toast. PeiYi is not in this test, and I still need to check how it reacts to an account without its list before adding it.

The third test turns on the sign-in check with `setCheck(READY, "1", "0")` and starts a course twice through `Courses.signIn` and `Courses.enter`. It counts receivers for each activity's progress action through `ShadowApplication.getReceiversForIntent`, calls `Courses.closePlayers()`, and counts again. It expects "10" for every list. One thing to watch: PeiEr and PeiSi each refer to an `ACTION_REFRESH_PAGE_ONE` on their own class, so each intent has to be built from the right class.

The existing `Courses.open` helper isn't enough for that last test. The list has to be a screen that `closePlayers` can destroy the way the system would. So I'll add `openToClose` to the test support. It switches tab, clicks the button, gets the screen through `player(main, list)` and waits for the groups to load. That lets `onDestroy` actually run inside the test.